The Ramadan screen's view model is harder to read than it needs to be. Several methods copy a field into a throwaway local with a generic name before using it. Other locals have vague names such as "list", "instance" and "infoItem". loadSelectedPrayer also carries a redundant null assertion on the service singleton. This makes the lazy-holder and post-if-observed logic slower to follow and review. I want the class to read plainly, in line with the other screen view models getting the same treatment. Everything the screen observes must behave exactly as it does today.

Today RamadanViewModel works through aliases. onSection copies recipes into a local called liveData and posts through it. loadSelectedPrayer does the same with selectedPrayer. getBanners and getRecipes build a new MutableLiveData in a local, assign it to the field, and then call setValue on the local. onCleared calls the listener collection "list". loadSelectedPrayer calls the singleton "instance" and the chosen entry "infoItem". None of this changes behaviour, but each method makes the reader check that the local and the field are the same object. The generic names hide what the values are.

My plan is to work on the fields directly. The lazy getters will assign the new holder and call setValue on the field. The post paths will test the field for null and post to it. I will rename the locals for what they hold: listeners, manager and prayer. I considered keeping the aliases and only renaming them. That still leaves two names for one thing and gains nothing here, so I will drop them. The same pattern runs through RanatiViewModel, HomeViewModel, VideosViewModel, GamingViewModel and PackagesViewModel. I will apply the same shape there so the view models stay consistent. Probably other view models need a look as well.

The one semantic question is reading the field twice instead of once. onSection and loadSelectedPrayer may run off the main thread, since they use postValue. The holder field only ever goes from null to a new instance, in the getters. If a getter runs between the null check and the post, it finds the field already set and creates nothing, so the post lands on the holder the check saw, which is harmless. I see no path that sets the field back to null, though I should confirm that. The getters call setValue, so they are meant for the main thread and nothing about that changes.

Removing Objects.requireNonNull(instance) is the other point to check. If getInstance ever returned null, the old code threw at the assertion. The new code throws a NullPointerException on the very next use, manager.getDepartment(). The failure mode is essentially the same, and java.util.Objects becomes unused, so its import goes too.

The edge cases I must preserve are these:
- In onSection, a null products list becomes an empty ArrayList, so observers never get null.
- In loadSelectedPrayer, a department outside zero to size minus one publishes null instead of throwing. A null subscriptions list counts as length zero.
- The in-place sort of prayer.informations with ByTimeComparator, keyed on the app language, still mutates the shared item.
- When no holder exists yet, nothing is posted.

A test should confirm the following:
- getRecipes and getBanners return the same holder on repeated calls and seed it once.
- onSection for EXTRA_RECIPE with null products posts an empty list after getRecipes, and posts nothing before it.
- loadSelectedPrayer posts null for a negative or too-large department, and posts the sorted item for a valid one.
- onCleared removes the view model from ServiceManager's listeners and tolerates a null listener list.